Code that stores and reads daily review and premium-mission progress gets "today" as a string from several different helpers. Because that string is the key for saving, querying and restoring daily records, every writer and reader must produce the identical value, or today's progress can silently go missing. Make every place that needs today's date use one shared helper.

In this store, today's date comes from DateHelper.getToday() in five places. The reviewed-word progress update uses it, and so does the save in completeMission. The restore path compares the incoming completedTask date against it. buildCompletedTaskJson uses it for both the date it writes and the getAllPremiumMission query. Elsewhere, ReviewViewModel uses DateUtils.today(), and the DAOs and ReviewMissionManager default to DateUtils.getToday(). The DAO queries match rows with "date = :date", so the string has to agree exactly everywhere. With three entry points, a formatting mismatch between them is easy to introduce and hard to spot. I am settling on DateHelper.formatToday() as the one source and switching every caller to it, rather than keeping getToday as a second name that would let the split come back.

Other code has to move in step. The DAO default parameters (AiReviewProgressDao, PremiumReviewProgressDao, UserDailyGoalDao), ReviewMissionManager and ReviewViewModel switch from DateUtils to DateHelper. Other callers of the old helpers probably exist and still need a look. The restore check here only accepts a record whose date equals today's string. That date is written by buildCompletedTaskJson, so both must go through the same function. Whether records saved earlier in another format are still accepted needs checking. A test should pin this down. Output from buildCompletedTaskJson should pass the restore date check. A word marked reviewed today should be found by getAllPremiumMission when queried with today's date.